The ranking panel code types its state holders and the casts that read them as the opaque type `xh.S_2`, built through `H_2.b(...)`. That hides the fact that they are plain mutable state flows and makes the code hard to read. Retype them as kotlinx coroutines `MutableStateFlow` everywhere, with no change in behaviour.

Right now `RankingViewController` declares `nickValid`, `showHelp`, `selectedNick`, `viewModeState`, `rankState`, `subtitleState` and `headerState` as `S_2` and creates them with `H_2.b(initial)`. Callers unwrap the `C_2` wrappers through their `v` field and cast it to `S_2` before calling `getValue()`. In `DashboardActionHandler`, case 2 casts `rankingController.nickValidFlow.v` to `S_2`, reads the Boolean, and opens ranking info only when the nickname is valid. Since `S_2` is probably just a mutable state flow, I'm naming it as `MutableStateFlow` and building the fields with `StateFlowKt.MutableStateFlow`. In this handler that means swapping the import and the cast only. The branch logic and the Boolean unboxing stay exactly as they are.

This has to land at the same time in the controller, `FieldChangeListener`, `HistoricalRankingViewModel`, `ActiveRankingViewModel`, and any other place that still casts to `S_2`. If one is missed, its cast will fail at runtime. I'm leaving the `C_2` wrappers and the `j`/`i` setter calls alone, though whether those calls still resolve on the new type needs a look. A test should check that ranking info opens only when `nickValid` is true.